The common library carries several caterpillar tab indicators that do the same job: one for the classic ViewPager, one for ViewPager2, each with its own tab-item type and listener interface. Screens such as the mother trend page are tied to the ViewPager2-only variant. Fixes and styling have to be made in each copy, and the copies drift apart. There should be one indicator widget that works with either pager type. Every screen, including the trend page, should use it, and tab labels, tab clicks and page syncing should behave as they do today.

MotherTrendFragment finds MY_trend_toolbar as a CaterpillarIndicatorVp2. It builds two CaterpillarIndicatorVp2.TabItem entries, "宝妈" and "宝宝", and attaches them to the ViewPager2 with setupWithViewPager(0, data, vp). It then turns off swiping with vp.isUserInputEnabled = false. Page switches go through a CaterpillarIndicatorVp2.OnTabClickListener and through what the fragment's observers set. Until the member list loads, that listener starts a load instead of changing pages. The fragment also relies on the indicator's second child being the baby tab's TextView so it can swap that text for the NoAddBaby state.

The trouble is duplication. CaterpillarIndicatorVp2 and CaterpillarIndicator1 are parallel widgets with different item types, TabItem and TitleInfo. I am folding them into a single CaterpillarIndicator that keeps both a ViewPager.OnPageChangeListener and a ViewPager2.OnPageChangeCallback, both feeding the same scroll and select logic. I could keep the Vp2 class as a thin subclass or alias, but then the duplicate names and types would stay around. Switching each caller to CaterpillarIndicator and CaterpillarIndicator.IndicatorItem is cleaner.

In this fragment the call sites keep their shape. I still need to check that the unified class exposes setupWithViewPager and a nested OnTabClickListener with onTabClick(position). Other callers use bindViewPager and init, so those names need a look as well. The new widget lays out its tabs as child TextViews, which the fragment's child-index lookup depends on. The layout XML for MY_trend_toolbar must change its tag too, or findViewById will fail with a cast exception at runtime. A test should check three things: both tab labels render, the child at index 1 is the baby TextView, and with swiping off a tab click before members load triggers a load rather than a page change.